The generated JSON adapters for the entry payloads, such as AcknowledgeDeliveryPayload, do not build against the Moshi library the project uses. They import JSON types and helpers (JsonAdapter, JsonReader, JsonWriter, Moshi, Options, JsonUtils) from a package called `unnamed` that does not match Moshi's real API. The adapters need to compile and run against Moshi so that acknowledgement, close-conversation and typing payloads can be serialized and parsed again. Parsing behaviour must stay exactly as it is. That covers the errors for explicit nulls, the errors for missing required keys after the object is read, and the optional entryType keeping the constructor's value when it is absent.

The adapter for EntryPayload.AcknowledgeDeliveryPayload reads an object by matching keys against an options list of "id", "acknowledgedConversationEntryIdentifier", "acknowledgementTimestamp" and "entryType". One String adapter serves both identifier fields. A Long adapter reads the timestamp and a separate adapter reads the ConversationEntryType. An explicit JSON null for any field throws at once through an unexpectedNull helper. After endObject, the three required fields are checked in argument order through missingProperty. entryType is applied afterwards and keeps the constructor's value when it was not in the JSON.

The problem is that every Moshi type and helper is imported from `unnamed`: JsonAdapter, JsonReader, JsonWriter, Moshi, Options and JsonUtils. The options field is typed as a bare Options. Moshi has none of these names at those paths. In Moshi, Options is a nested class, JsonReader.Options, and the null/missing helpers live in com.squareup.moshi.internal.Util. As written, the adapter cannot resolve against the real library.

My fix is to point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and at com.squareup.moshi.internal.Util for the helpers. I'll drop the separate Options import and write JsonReader.Options in both the field type and the of(...) call. Every JsonUtils.unexpectedNull and JsonUtils.missingProperty call becomes Util.unexpectedNull and Util.missingProperty. The arguments stay the same: property name, JSON name, reader. The error messages keep naming things as they do now, for example "serializableEntryType" against the "entryType" key. I could write a small local shim named JsonUtils to avoid touching call sites. But that would duplicate Moshi's message formatting and create a second source of truth, so using Moshi's own Util directly is cleaner. Util is an internal package, but it is what Moshi's own generated adapters use.

MiscUtils stays imported from `unnamed`. I haven't checked where it really lives, so I'll leave it alone here and look at it separately. The options order must not change, because selectName returns the index and the when branches 0 to 3 depend on it. Only the type name changes, not the key list.

The sibling adapters need the same treatment: AcknowledgeRead, CloseConversation and TypingStartedIndicator. TypingStartedIndicator takes an AnnotationSet constructor parameter and uses JsonReaderOptions, so it needs its parameter changed to Moshi as well. Other payload adapters probably have the same `unnamed` imports and need a sweep. Whatever registers these adapters should be checked to make sure it passes a Moshi instance.

Tests should round-trip an AcknowledgeDeliveryPayload through a real Moshi instance. They should assert that a JSON null for each required key throws JsonDataException with the expected property and JSON names. A test should confirm that a missing id is reported before a missing timestamp, showing the argument-order check. Another should show that omitting entryType leaves the constructor's default, while an explicit null entryType throws. Unknown keys should be skipped without error.